The bottom dialog base class is a near-copy of the centre dialog base class: the same lifecycle, queued showing, inflation and window setup, written twice. Any fix to one has to be remembered in the other, and the two are starting to drift. The bottom dialog should share the centre dialog's machinery and keep only what makes it a bottom sheet: full width, an optional height ratio, placement at the bottom and its own rule for closing on an outside touch. Existing bottom dialogs must look and behave as before, including their use of the public context field.

BaseCenterDialog sets up its window in onStart. It calls setCanceledOnTouchOutside with isBackCancelable() && isOutsideCancelable(), because allowing outside touches would also let Back close the dialog. It sizes the width from getWidthRatio, takes the height from getWindowHeight and hard-codes Gravity.CENTER. BaseBottomDialog does the same work inside its own DialogFragment. It differs in three ways: its outside-touch rule is isOutsideCancelable() && isCanceledOnTouchOutside(), it has a public context field set in onAttach, and it places the window itself. Only those parts are truly different, so everything else can live in one place.

I make the bottom class extend the centre class and give the centre class two small protected hooks for the parts that were fixed in place: one for whether an outside touch closes the dialog and one for window gravity. The centre defaults keep today's behaviour, and the comment about Back moves with the rule. I could copy the outside-touch expression into each subclass and drop the hook, but then the centre rule would live only in onStart and the bottom one could not replace it cleanly. The context field and its onAttach assignment move up into the centre class. Bottom subclasses read it, and moving it up keeps them compiling without changes. The bottom class then overrides getWidthRatio, getWindowHeight (screen height times getHeightRatio when that ratio is above zero, otherwise WRAP_CONTENT), the outside-touch hook, and probably the gravity hook for the bottom edge.

Before relying on this I still need to check a few things. I should confirm that the centre defaults for dim amount and Back handling match what the bottom dialog used before. The class comments should also say how the two classes now relate. A test should show three things: a centre dialog still opens centred with its old outside-touch rule; a bottom dialog opens at the bottom at full width, with the correct height for a zero and a positive ratio; and context is set once the dialog is attached.